The hashCode and toString methods in Form and its nested classes (FormField, LocalValidation, LocalValidationItem, RemoteValidation) use meaningless local names such as str, str2, i and p. That makes the hash folds hard to check against equals and hard to review. I want these locals renamed after the properties or roles they hold, matching the cleanup going on in the other model classes. Hash values, the order of the fold, null handling and the exact toString output must stay byte-for-byte identical, because callers may depend on them.

Right now every hashCode in Form and its nested types copies each String field into a local named str, str2, str3 and so on. Each one except RemoteValidation's starts an accumulator i at 0, folds the values with a multiplier of 31, counts nulls as 0, and adds i at the end for the last field. The toString methods build output in a StringBuilder called p. The logic is plain enough, but the names hide which field is which. For example, to confirm that FormField hashes id, style, hint, prefix, keyboardType and localValidation in the same order as equals, a reader has to trace each strN back to its assignment. The top-level Form hash goes through twelve properties, including two booleans held in i5 and i9, which makes the same check even more tedious.

The fix I'm choosing is a pure rename. Each local copy of a field takes that field's name: id, hint, prefix, minLength, maxLength, regex, value, errorDescription, params, key, tag, icon, title and subtitle. The trailing accumulator is named after what it holds, such as validationHash, regexHash, descriptionHash or remoteValidationHash. The boolean steps become mandatoryHash and terminatingHash. Every StringBuilder becomes builder. The other model classes (TimerButton, HeadlessButton, FormValidator, QuestionnaireMetadata) are getting the same treatment, so the naming will be consistent across the codebase.

I could also rewrite the hashes with Objects.hash, or collapse the fold into a single expression. Both would change behaviour or at least risk it. Objects.hash wraps its arguments in an array and starts from 1, so the values would differ. Any cached, persisted or test-asserted hash would then shift. I could also read the fields directly instead of through locals, but keeping the locals leaves the evaluation shape unchanged and keeps the change reviewable. Leaving the intermediate hashCode2 through hashCode9 names alone keeps the edit small. They already describe a step in the fold well enough.

Local names that match field names shadow nothing harmful here. Every field read is written with an explicit this., so `String id = this.id` is unambiguous. The null checks still test the local, and the conditional expressions stay the same. I need to keep the comments about the fold accurate. The note that flipping mandatory alone shifts the hash by 31^5 depends only on the arithmetic, not on the names, so it still holds. In LocalValidationItem, toString chains append for the last field, and I keep that chain as it is.

No other code should need changes, because locals are invisible outside their methods. I still want to grep for anything that reflects on or compares these strings, just to be sure the output text is unchanged. The labels "FormField(id=", ", style=" and so on must stay exactly as they are.

A test should pin down both behaviours. For each class, it should build instances with all fields null, all fields set, and a mix. It should assert hashCode against the values computed with the explicit 31-based formula: all-null gives 0, and the boolean contribution behaves as the comment describes. It should also check that equal objects produce equal hashes. For toString, it should assert the full string for a populated Form and a nested FormField, so any slip while renaming builder calls shows up immediately.